The delete-by-SSID tasks on the family device manager call helpers with opaque names such as access$3000, access$3100 and access$3300. Nobody reading these tasks can tell what each step does, which makes the delete flow hard to review and maintain. The helpers should have names that say what they do, with behaviour unchanged.

This background task, like its siblings $19, $20, $25, $26, $27, $34 and $9, looks up the device list through access$3000 and takes the first device whose SSID matches val$ssid, ignoring case. For a matched device it then calls access$3300 with the current family id and the device SN, and access$3100 with the device. Only after that does it check isActivated(). The comments already describe these steps, but the call names do not. I am renaming them at the call sites to getDeviceList, removeDeviceFromFamily and unbindDevice. In $9, access$3200 becomes updateDeviceState. Argument order and call order stay exactly as they are.

The helpers live on MSmartFamilyDeviceManagerImpl, so their declarations have to be renamed too. Every other caller, in the tasks not opened here, also needs a check so that nothing still refers to the old names. I am keeping this a pure rename rather than refactoring the repeated lookup into one shared method, so the change carries no behavioural risk. A test should pin down three things: the first-match-wins SSID lookup, the unbind steps running for both activated and unactivated devices, and the 1002 error for an activated device with an empty id.